When the update check finds a newer version, the user sees nothing. The version waits in the view model with no way to act on it. Show an update prompt over whatever screen is open. It should give the version and notes, an Install button that downloads and hands off to the installer, and a Later option. Without this, updates are never offered.

Today the update check stores the newer release in `vm.refreshing`, and `ViewModelAction(1, vm)` downloads it and starts the installer. Nothing renders that state, though. The only way the flow runs is the test calling `new ViewModelAction(1, d.vm()).invoke()` directly. I want a composable dialog drawn after the route content in the root composition, so it covers every screen rather than one. It appears while `refreshing` is non-null and shows the version, the notes, and download progress from `vm.lastError`. Install runs action 1. Later runs action 4, which dismisses the dialog unless a download is running.

The test should drive the UI the way a user does, not the view model. It waits until "Version 1.4.0" is on screen. It clicks Install without the unknown-sources permission and expects `ACTION_MANAGE_UNKNOWN_APP_SOURCES` to start first. Then it grants `setCanRequestPackageInstalls`, clicks Install again, and checks that the APK intent goes out. That covers the permission edge case and makes the `ViewModelAction` import unnecessary.